When the app restarts, it forgets which room the server last said the user still had a seat in. Until the server's next welcome arrives, the lobby cannot offer a way back to a hand the user left. The signed-in account's saved settings should keep that room's id and number across restarts.

The settings store writes the account fields one preference key at a time in its update path: avatar, token expiry and sign-up code, among others. It reads them back the same way when it builds the account state. AccountState is gaining lastRoomId and lastRoomNo, so without matching keys those two values are dropped on every write. On load they always come back null. ChatClient.restoreSession would then have no room to put into room.activeRoom, and the lobby's return-to-room offer would stay empty until the server resyncs.

I store both values as nullable strings with their own keys, the same way the other optional fields are stored. This matters because setting them to null has to clear them once the user is back in a room or the server stops naming one. The new KEY_LAST_ROOM_ID and KEY_LAST_ROOM_NO constants probably still need to go into the companion object. A test should round-trip an update carrying both values through the store and get them back, then update them to null and check that they load as null.